The home political detail screen does not build cleanly, and its code is hard to follow. Several calls use short, unclear names for the Glide image loader, the pull-to-refresh list and the video player view, and the status bar helper is imported from the wrong package. I want the screen to use the proper public names for these libraries, the same way the other column and topic screens are being brought into line. The header image, the end of a refresh and player cleanup must keep working as they do now.

Right now the header image for a column goes through Glide.x(context).v(column.imgUrl).c().Z(placeholderDrawable).C0(imgHomePoliticalItemHead). That only runs on Wi-Fi; off Wi-Fi the placeholder drawable is set directly. When a request fails or news finishes loading, both paths call finishRefresh() on lvHomePoliticalDetailNewlist. Teardown calls playerView.u0() and then sets the reference to null. None of these names says what it does, and they probably don't match the libraries' real methods. The StatusBarUtils import also points at com.torberio.activity.util, where the helper probably no longer lives.

I'll write the Glide chain with its real names: with, load, centerCrop, placeholder, into. That matches how the other screens load images. Both refresh-end calls become onRefreshComplete(), the same method NewsOneSpecialColumnFragment now uses on its list, so the error path and the success path end the refresh the same way. The player release becomes onDestroy(), which fits the comment about releasing the player kept for full screen. StatusBarUtils comes from com.galvovex.common.utils, as in the sibling screens. Renaming the calls beats adding wrapper helpers, because the unclear names are the whole problem. The other imports in this file, such as BitmapUtils and NetworkUtils, stay where they are. Whether they still resolve needs a separate look.

The edge cases stay as they are. The non-Wi-Fi branch still skips the network load. The null check before releasing the player stays in place. To test this, the screen should compile. The refresh indicator should go away on both success and error. On Wi-Fi the header should show the placeholder and then the center-cropped image. Leaving the screen should release the player exactly once.